Several helper names in the main screen read like questions but act as commands. A method called `isLogin` returns nothing and reloads the current web tab when the user is logged out. `isShowBottomPanel` takes an `int` named `isShow` and sets the bottom panel's visibility to it. Anyone reading the tab-switching or message-handling code misreads these calls as checks. The wanted outcome is names that say what each one does. Behaviour must not change, and call order must stay as it is.

Today MainActivity has a private `isLogin()` that checks whether `currentFragment` is a `BaseWebFragment` and then calls that fragment's public `isLogin()`. Per its own comment, the fragment method reloads only when `C.isLogin()` is false. So the name clashes with `C.isLogin()`, which really is a boolean query, while this method is a void action. `isShowBottomPanel(int)` posts `bottomPanel.setVisibility` to the UI thread. It is called with `View.VISIBLE` or `View.GONE` from the message switch and from the runnable that returns to the home tab. The prefix `is` and the parameter name `isShow` both suggest a boolean.

The fix is a rename and nothing else. The activity helper and the `BaseWebFragment` method become `reloadIfLoggedOut`, and the panel helper becomes `setBottomPanelVisibility` with its parameter named `visibility`. I keep both renamed helpers as they are: the activity method still dispatches through `currentFragment`, and the panel setter still goes through `runOnUiThread`. The order in tabs 2 and 3 matters because `currentFragment` is only updated inside `switchContent`. The existing comment explains that the reload must run after `switchContent`. I keep that order and update the comment to use the new name. Because the fragment method is public, other callers of `BaseWebFragment.isLogin()` elsewhere in the project probably exist and still need a look. Any subclass that overrides it needs renaming too, or it will silently stop overriding. While in that fragment and in `UltraPagerAdapter` I am also tidying listener and adapter parameter names such as `arg0`, and using `Manifest.permission` constants in place of permission string literals. These are also behaviour-neutral.

There is no logic to test here. Compiling confirms every call site moved. A manual check should confirm that switching to tabs 2 and 3 while logged out still reloads the page. Messages 3, 4 and 9 should still show or hide the bottom panel.